The premium helper's action dispatcher still opens live playback through a static helper on MainPagerActivity. It also signals the event channel with the deprecated offer call. The helper is being set up with MainPagerActivity as its main screen, so these actions should call the activity directly and use the current non-blocking channel send. Behaviour should stay the same.

PremiumAction is a Function0 that selects its behaviour with an integer type. For type 1 it casts the payload to MainPagerActivity and passes it to the static MainPagerActivity.runLivePlayback. The else branch offers UiEvent.Signal to the EventHost's eventChannel, if there is one, and returns Unit. PhUtils now gives PremiumHelperConfiguration the main activity class, so the helper works with a real MainPagerActivity instance. I want the action to call an instance method, openLivePlayback, on that activity rather than go through a static shim. That method probably needs to exist on MainPagerActivity or be renamed there, and I still need to check whether any other code calls runLivePlayback.

For the channel, offer is deprecated. trySend has the same non-suspending, drop-on-failure behaviour, but it returns a ChannelResult instead of throwing or returning a Boolean. Since the branch ignores the result and returns Unit, nothing changes for callers except that a closed channel no longer throws. A null channel is still skipped. Tests should check that type 1 opens playback and that the default type delivers a Signal.